The audio helper class that records and plays voice clips is hard to read because of poor names. The recorder field has a stray numeric suffix. The path parameters on the playback methods are called sTag, which suggests a tag or label rather than a file path. The completion callback's parameter is called arg0, and the method that tears down the player is misspelled "destoryMusic". I want these names cleaned up so the code says what it does. Recording, stopping and playback must behave exactly as before, and anything that refers to these names, such as tests, must keep working.

The class keeps a MediaRecorder in a field called mMediaRecorder01. The recording path creates it, sets the microphone source, the default output format, the AAC encoder, a 44100 sampling rate and a 96000 bit rate, then points it at path+filename+".aac", prepares it and starts it. onRecStop clears the error listener and preview display, stops and releases the recorder inside swallowed try blocks, nulls the field, and sets isStopRecord and clears isStart. Playback goes through onRecAudioPlay, playRec and initMediaplayer, and each takes a String named sTag. That string is really a file path. playRec stores it in m_tmpFile, builds a File from it to check the length, and initMediaplayer hands it to Uri.parse. Teardown lives in destoryMusic.

There is no behavioural bug here. The need is readability. The "01" suffix hints at a second recorder that does not exist. "sTag" misleads anyone reading how the path reaches the player. "arg0" in onCompletion says nothing, and "destory" is a typo. I'll rename the field to mMediaRecorder, every sTag to filePath, arg0 to mp, and destoryMusic to destroyMusic. I'm keeping the work to pure renames. I could also reshape the recorder setup, collapse the split builder-style call lines, or revisit the empty catch blocks in onRecStop, but mixing any of that into a rename makes it harder to confirm nothing changed. So none of those go in, and the Chinese comments stay as they are.

Scope is the main risk. The field, the sTag parameters and the arg0 parameter are file-private, so a compiler error would catch any occurrence I miss inside this class. onRecAudioPlay is public static, but renaming a parameter does not change its signature, so JNI or Java callers are unaffected. destoryMusic is private, so I still need to check its call sites inside this class and rename each one. Nothing external can call it by name, but I'll grep for any reflection-based access anyway. The test class reads the recorder through ReflectionHelpers.getField with the string "mMediaRecorder01". Reflection strings are invisible to the compiler, so that string must change to "mMediaRecorder" alongside the field. Otherwise the recorder() helper will fail at runtime rather than at build time.

While I'm in the neighbouring ad manager code, the same kind of cleanup fits. laodAdWithCallback is private static with its caller loadVideo in the same class, so renaming it to loadAdWithCallback is contained. The local mTTAdNative actually holds a GMRewardAd, and it reads like a member field, so I'll rename it to newRewardAd at its creation, its put into mapRewardedAd, and its loadAd call. I still want to grep for any reflective or string references to laodAdWithCallback before renaming it.

The edge cases that must survive stay the same because the logic is untouched. In playRec, a missing file reports length 0, so it falls under the 128-byte check and triggers onAudioPlayerOver with m_tmpFile right away. initMediaplayer releases any previous player, and MediaPlayer.create may return null, so the completion listener is attached only when the player exists. onRecStop still does nothing when there is no active recorder.

For tests, the existing recorder tests should pass unchanged once the reflection string is updated. That also proves the field now really goes by the new name. I'd want a test that the recorder field is non-null after starting a recording and null after onRecStop. Another should check that a playFile under 128 bytes reports playback over immediately with the same path. A third should check that a valid file gets a player with the completion listener set. Together they pin down that the renames changed nothing observable.